The settings row layout's view IDs have been renamed, so the change-password click listener still points at the old text view binding and no longer builds. It should use the renamed title view so the settings screen builds and its analytics tracking keeps working.

ChangePasswordClickListener passes the resource entry name of viewBinding.textChangePassword's ID as the tracked label in AnalyticsTracker.trackPageView$default. The row's IDs are being renamed, and SettingsItemAdapter now binds the click to viewBinding.mTitle and the underlined link to viewBinding.mSubtitle. The old binding field probably no longer exists, so this reference has to move to viewBinding.mTitle, the same view the listener is attached to. Every other argument stays as it is.

The existing comment warns that the tracked label follows the ID name. After this, reports will record "mTitle" instead of "textChangePassword". I could hard-code the old label to keep the data continuous. But AddressAdapter also derives its labels from view IDs, so following the renamed view is consistent. Whoever reads the analytics should be told about the new label. The leftover "viewBinding.textChangePassword" and "viewBinding.textDeleteAcc" null-check messages in the adapter are only text and still need a look. A test should click the title and check that the tracked label equals the title view's entry name.